When a DeepPropertyListener unregisters itself, or another listener, from a DefaultPieceElement while a deep property change is being broadcast, the removal is silently lost. After the broadcast finishes, the listener is still registered and keeps getting events. That is surprising and can keep stale views or editors alive. Removing a listener during notification should take effect once the current broadcast completes, just as adding a listener during notification already does.

Right now the notification method swaps `listeners` out and sets it to null before iterating over its own saved reference, `currentListeners`. That way a listener added during a callback lands in a fresh list that is merged back in the finally block. Removal has no such path. `removeDeepPropertyListener` only calls `listeners.remove(l)` when `listeners` is non-null, so during notification it does nothing. Even if a new list exists because something was added meanwhile, the removal only touches that list and never `currentListeners`. The existing comment even documents this, saying removals are ignored even after the merge. That is the bug. I could copy the list before iterating so removals act directly on the live list. But that changes the established swap pattern and allocates on every notification, so I'll mirror the add mechanism instead.

The fix is a `removed` list that the remove method also appends to. Notification creates it before the loop and, in the finally block, subtracts it from `currentListeners` before merging in any additions. Then it clears `removed` and restores `listeners`. Because removals are subtracted before additions are merged, a listener that is removed and then re-added within one notification ends up registered, and one added then removed ends up unregistered. A removed listener still receives the event currently in flight, which seems acceptable. Nested notification would replace `removed`, and that probably needs a look. Outside notification `removed` is null, so nothing changes there. A test should pin down a listener that removes itself in its callback and then gets no further events.